TabItem's setSelected does not update the view's own selected state, so code and drawable states that depend on isSelected stay wrong. Deselecting a tab that has no normal icon clears its icon. The styled attributes read during construction are also never released. All three should be fixed.

Right now TabItem.setSelected overrides the View method but never calls super. That means isSelected() and any selector-based background or child state never reflect the tab's selection. Only the icon and title colour change. I'll call super.setSelected(selected) at the start so the framework state stays in step with the tab's own handling.

The deselect branch has a related problem. It always passes getNormalIconId() to setImageResource, even when that id is 0, and passing 0 wipes the icon. The title colour already skips a 0 id, so I'll guard the normal icon the same way and leave the current image alone when no normal icon is recorded.

The selected branch still passes getSelectedIconId() through without a check, so a 0 selected id would still clear the icon. That is the behaviour the comment describes, and I'm leaving it as is.

Separately, the TypedArray obtained during attribute parsing is never recycled. I'll recycle it after the final setSelected call, since that call is the last read from it.

Tests should check three things: isSelected() follows setSelected; deselecting with no normal icon leaves the existing drawable in place; and the XML selected attribute still applies correctly.